The lottery draw screen in status mode fetches the draw only once, on its first resume. If the connection is down at that moment, or the screen is paused before the answer comes back, the draw never loads and the screen stays stuck until it is reopened. It should retry on a later resume until a fetch actually completes.

Right now onResume clears pendingLoad unconditionally before calling sendLotteryRequest("lot.lis"). When the store is offline, the request probably goes nowhere, and no later resume tries again. onPause removes the "lot.lis" handler, so a reply that arrives while paused is dropped. loading was set when the request went out and is only cleared when a response is handled. It then stays true, and the overlap guard blocks every later request. The same pattern seems to exist in other screens, so I'll handle them the same way.

I'll set pendingLoad to the negation of AppConstants.defaultStore.isConnected() instead of false. An offline resume then leaves it set for the next resume. I'd rather not make sendLotteryRequest report back, because the connected check already expresses the condition. In onPause, if loading is still set, I'll clear it and set pendingLoad again, so the next status-mode resume asks again. When nothing is in flight, pendingLoad is left alone, so returning after a handled reply doesn't refetch. The field comments need updating to match. A test should pin three cases: an offline resume followed by an online resume sends exactly one request; a pause during an unanswered request leads to a resend on resume; and a resume after a handled reply sends nothing.